Tests that simulate having no network point the app at a fixed local port, on the assumption that nothing listens there. On machines where something does listen on that port, fetches may not fail as intended, and the no-network tests become unreliable. The goal is for the no-network setup to fail dependably on any machine.

Right now pointAtNothing sets the "policephotosuit.server" system property to port 9 on 127.0.0.1, which is the discard port. That only works if nothing is bound there. On a developer box or CI host with a discard service, or anything else on port 9, a connection can succeed and the request hangs or behaves differently. So the fixed port is the real problem.

Instead, I'll ask the OS for a free loopback port by briefly opening a ServerSocket on port 0 with a backlog of 1 on the loopback address, read its port, and let try-with-resources close it. Once it is closed, nothing should be listening there, though in principle another process could grab the port in between. That gap is much smaller than a hardcoded port that is always taken on some machines. I'll turn the IOException into an IllegalStateException so callers keep the same signature. The URL still uses the literal 127.0.0.1. It has to match the loopback address the socket binds to, which is probably IPv4 here. A test that calls pointAtNothing should see every fetch fail.